Search-term management in the file tree console misbehaves in three ways. Removing search terms only removes the first selected one, even when several are selected. Editing a term so that its key changes, for example by picking a different column, leaves the old term behind in the cache and in the list its linked terms share, so both versions stay active. And when the global tolerance field holds text that is not a number, updating the filters throws an exception. A non-number should simply hide nothing. Removal, editing and filtering should all behave predictably.

Right now `SearchTermRemoveDialogListener` reads `searchViewList.getSelectedValue()`, which gives only the first selected item. It removes that key from `getSearchTermToleranceCache()` and then unlinks every term whose linked array still names that key. Any other selected terms are ignored. With no selection at all, the cast gives null and `getKey()` throws. I'll loop over `getSelectedValues()` and run the same remove-and-unlink step for each key. An empty selection then does nothing instead of failing.

Editing is the subtler problem. The edit path builds a fresh `FileTreeSearchTerm` from the dialog fields and calls `setLinkedSearchTerms(fileTreeSearchTerms, tag)`. It then stores the term under its own key. When the column changes, the key changes (Chair.Price becomes Chair.Quantity), so the old entry is never removed from the map. The shared linked array also still holds the old term object. To fix this, I take the selected term, remove its key from the map, and swap it for the new term inside the shared array before linking. I can do the swap with `Collections.replaceAll` over `Arrays.asList(fileTreeSearchTerms)`. That view writes through to the array, so every term sharing that array sees the replacement without my rebuilding each one. The match goes through `equals`, so I should check what `FileTreeSearchTerm` defines there. If the key does not change, removing it and storing it again under the same key is harmless.

For the tolerance, `updateTextAreaWithFilters` parses `toleranceText` with `Double.parseDouble` and lets `NumberFormatException` escape. An empty field counts too. I'd rather catch it and fall back to a tolerance of 0, keeping the `Math.abs` so the sign is still dropped. The filter now compares the diff's magnitude with `<`, so a tolerance of 0 probably hides no record by tolerance. That matches "hides nothing". The other option is rejecting the input with a message, but that would interrupt every keystroke-driven update, so a quiet fallback fits better.

The test has to answer the edit dialog with a combo-box choice. That relies on the `SwingAnswers` helper supporting a chosen item. Its pending answers also need clearing between tests, so that a leftover answer thread cannot grab a later test's dialog.

The test should pin down three things. First, editing Chair.Price to the Quantity column leaves exactly Chair.Quantity and Chair.Width in the cache. Second, removing Chair.Width then leaves only Chair.Quantity, with an empty linked array. Third, after adding another term, selecting both list rows and removing them empties the cache. A check that a non-numeric tolerance no longer throws during an update would also be worth adding.